The BaseActivity method that stores the merchant profile is called merchantBalanceUniversal. The name suggests it handles balances, but it actually replaces the stored merchant info with whatever the profile reply contains. Give it a name that matches what it does, so callers and tests read correctly.

In BaseActivity, merchantBalanceUniversal builds a MerchantInfoService, calls deleteAll, and then saves the rows parsed from the reply's respmsg as RespMerchantInfo. It never deals with balances. The name is misleading at every call site. In RewardsFragment, for example, it sits right next to a real getMerchantBalance request. It also clashes with a comment in LoginInputVerificationActivity that says "save merchant balances". I'm renaming it to merchantInfoJson because it takes the merchant-info JSON from the reply and stores it. I'm keeping the signature and the body as they are, so the delete-then-save behaviour doesn't change.

Because the method is public and has no overloads, each caller needs the same rename. That covers SplashActivity, LoginInputVerificationActivity, MainActivity (including its comment), and the HomeFragment, MeFragment, RewardsFragment and GalleryFragment handlers. It also covers TestSupport and PromotionsTest. In BaseActivityTest, the existing checks should go through the new name and keep asserting the same things. The th_color value should still drive getColorApp. A second profile, sent as an array, should replace the first, leaving one stored row and the name "New".